The browser's tab and history code is hard to follow because many names say the opposite of what the code does. A method named as if it wipes history actually adds a home-page tab and keeps the existing ones. Selecting a tab calls something named "remove" that really hides the other pages and shows one. Fields called "capacity" and "count" hold a container id and record ids. Rename these so they describe the real behaviour, and change nothing the user sees.

Today `BrowserHistoryDb.clearHistory` inserts one webpage row with `BROWSER_DEFAULT_URL`. Its own doc comment says it adds a home tab and leaves the existing tabs alone. `BrowserFragment.clearAll` wraps it and then calls `tabManager.pushLatest()`, and `loadUrlInCurrent` calls `clearAll` first. So the names suggest a reset that never happens. `HistoryManager.removeAt` hides every item and shows the one at `pos`. Its constructor argument `capacity` is only ever passed to `ft.add` as a container view id; the item array is fixed at 60 slots either way. In `HistoryAdapter`, `count` is column 0 of row 0, and `getSelectedPosition` returns an item id rather than a position. `selectPosition` takes a cursor index but calls it `id`, and `moveTo` is really a reaction to a row being deleted.

I want renames that carry no behaviour change. Adding comments next to the old names would leave every call site still misleading. I rename to `addHomeTab`, `openNewTab`, `loadUrlInNewTab`, `showAt`/`hideAllItems`, `containerId`, `recordId`, `firstItemId`, `getSelectedItemId` and `onItemRemoved`. I keep `selectPosition`, because it really does take a position, and only rename its parameter to `index`. I also give the parameter of `WebPageFragment.setFirstDownload` a real name.

Every caller has to move with its renamed method. In this fragment that means the pending-load path in view setup, the tab-selection callback, the menu branch that opens a tab, and the URL-load entry point. `HistoryItemView` has to call `onItemRemoved`. Callers of `getSelectedPosition` elsewhere probably exist and still need a look. The only useful test is that behaviour is unchanged. Opening a tab should still add exactly one home row. Selecting a tab should still show only that page. Deleting a row should still adjust the selection the way the adapter's comment describes.